The settings types for how the clock/time is shown and which aspect ratio the player uses have vague names and sit in unrelated data and model packages. They should live with the rest of the configuration under names that say what they control, so settings code reads clearly.

`ValueSupplier` hands out default values by case number. Case 20 builds a new `J4.v_2` over every `SettingOption` value on each call, with nothing cached. Case 23 returns `ShowMode.ALWAYS`. Those names say nothing about their purpose: one is the aspect ratio choice list and the other is the time display mode. I am moving both into the `config` package under descriptive names and pointing this supplier at them. I am not adding aliases, because they would keep the old names alive. Both cases keep their behaviour: case 20 still builds a fresh option list over all values, and case 23 still defaults to `ALWAYS`.

Every other user of `ShowMode` and `SettingOption` has to switch over as well, probably including the settings screens and the code that reads preferences. If a choice is stored by its constant name, renaming the type is harmless as long as the constant names stay the same. I still need to check that. A test should pin down that case 20 yields all aspect ratio values in declaration order, that each call returns a new list, and that case 23 yields `ALWAYS`.